The order contract option dialog, like the other dialog fragments, calls the AndroidX fragment API through short, unclear names such as h_2, c_2, i2, Y1 and Y. This makes the code hard to read and to maintain. It should use the real, readable AndroidX API so that it matches the library and its documentation.

Right now OrderContractOptionFragment imports androidx.fragment.app.h_2 and takes it as the host passed to newInstance. It builds the dialog as a c_2, makes it non-cancelable with i2(false), closes itself with Y1() when btn_close is clicked, and gets its title through Y(...). Going by how these are used, they probably map to FragmentActivity, DialogFragment, setCancelable, dismiss and getString. The same mapping shows up in AvailableReservationFragment, InvoiceDetailDialog and PaymentSelectorDialog, so I am applying it the same way here. I am not adding a wrapper layer, because the real names are already the public AndroidX API.

The behaviour has to stay exactly as it is. The dialog remains non-cancelable. Close still reports option 2 to the listener before dismissing. The title still comes from dialog_title_order_contract_option. BaseDialogFragment.showFragment still has to accept a FragmentActivity, and I need to check that in the base class along with every caller of newInstance. A test should pin down three things: newInstance returns a dialog that is not cancelable, close calls onOptionSelected(2) and then dismisses, and getTitleText returns the expected string.